When tests tap a view in the app host, they can name it only by "#id" or by text. When several rows share an id and differ only in text, such as invitation rows, tests fall back to filtering visible views by hand and calling a lower-level tap. Tests should be able to name such a view exactly as the screen prints it, "#id text", so the tap hits the intended row.

Today `matches` does one of two things. If the target starts with "#", it compares `idName` against everything after the "#". Otherwise it looks for a TextView whose text equals the target, and if none matches, one whose text contains it. A target like "#relative_row_invitation_name 0202821234" therefore never matches, because the whole remainder is taken as the id. So a test has to reach for `visibleViews`, cast to TextView, and call `tap(View)` itself. A bare text tap like "0202821234" is worse: it could hit some other view carrying the same number.

I will split a "#" target at its first space into an id and an optional text. A view must match the id, and the text too if one is given. Plain targets keep their exact-then-contains behaviour. I won't let id targets fall into the contains fallback, so "#id text" never quietly matches a different row. Once tests can say what they mean, `tap(View)` can become private. Both relative tests then switch to the "#relative_row_invitation_name 0202821234" form, and callers still passing a View need a check. A test should show that an id-plus-text target picks the one row among same-id siblings, and that "#id" alone still works.